When a user adds or removes a favourite from a profile, the toast should show the object's name in place of "%". Names that contain "$" or "\" currently show up mangled, or make the app crash while the toast is being built. The name should always appear exactly as written.

The fave toggle handler builds each toast by calling String.replaceFirst on the toast_removing_fave or toast_adding_fave string, with graphObject.getName() as the replacement. replaceFirst treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A name like "Cash$1" then throws (IndexOutOfBounds, since the "%" pattern has no group 1), which would break the whole fave action before the cache is updated.

I'll wrap the name in Matcher.quoteReplacement at both call sites, which means importing java.util.regex.Matcher. Switching to String.replace with a literal target would also work, but it replaces every "%" and not just the first, and that changes how the templates behave. quoteReplacement keeps the current first-match rule. A test should toggle a fave on a name containing "$" and "\" in both directions and check that the toast text holds the name verbatim.